Setting a border on a whole table row or column only reaches the first cell of that range. Every other cell keeps its old line. Border changes made through a row, column or multi-cell range should apply to every cell in it, the way a user would expect.

Today `TableAttributes.getBorderAttribute` returns `first().borders` for anything that is not the whole table. A range's borders object is therefore just the first cell's own object. A write through `getBorders().item(-1).setLineStyle(...)` on a row lands in that one cell, and the rest of the row never sees it. I want reads to keep coming from the first cell, but writes to fan out to every cell. So I'll collect each cell's `borders` from `cells()`. I'll then hand back a copy of the first one that holds a list of linked borders. Its mutators `c`, `resetLineStyle` and `set` will replay each change on every entry in that list. If `cells()` yields nothing, I keep falling back to `first().borders`. The whole-table case stays on `model.borders`.

A copy is the simpler fix because each cell keeps its own state. The alternative, making cells share one object, would break their independence.

The test should set a top line on row 2 and a right line on the last column of a 3×3 grid. It should then check a cell that isn't first in each range, (2,3) and (3,3). It should also check that (1,3) outside the row still reads -1.